In the gallery, some tools stop working after the first use. If I open, for example, the audio-extraction tool from the gallery, pick a video, then go back and pick another video in the same gallery screen, the second pick does not open the same tool with the same settings. The same thing can happen with the fast/slow motion entries. Every pick from the gallery should open the tool the gallery was launched for, with the position that tool expects, no matter how many times I go back and pick again.

`toolPos` is a field that `onCreate` reads from the launching intent, and the gallery uses it to choose which editor to start. Some branches reassign it before forwarding it as the editor's "position". Code 2 becomes 15 and opens `FastMotionActivity`. Code 12 becomes 14 and opens the same activity. In the list handler, code 11 becomes 17 and opens `Mp3Activity`. This happens in both the camera-capture handler and the list-pick handler. Because the field itself is changed, the gallery forgets which tool it was opened for. After the user backs out of the editor and picks again, `toolPos` holds 15, 14 or 17, so the `toolPos==2`, `==12` or `==11` branch no longer matches. The second pick then takes some other path or none.

The value sent to the editor is a fixed mapping: 2 to 15, 12 to 14, and 11 to 17 in the list. So the simplest fix is to leave the field alone and pass the literal to `putExtra("position", …)`. I could instead restore `toolPos` when the editor returns, in `onActivityResult`. That would be fragile, though. `Mp3Activity` is started with `startActivity`, not for a result, so there is no callback to hook. A local copy would also work, but the number only appears once in each branch, so a constant is clearer. I'll also reword the inline comments and the Javadoc on `toolPos`, because they currently say the branches overwrite it.

One asymmetry stays as it is. In the list, code 11 is sent as 17 to `Mp3Activity`, but a camera capture with code 11 opens `MergeVideoActivity`; the existing comment already notes this. The camera branches for 2 and 12 get the same treatment as the list branches, so both entry points behave the same on repeat use. Whatever the editors do with 14, 15 and 17 does not change, because they receive exactly the values they received before.

A test should open the gallery with code 11, pick a clip, and return from the tool by its back icon, checking that the tool activity is finishing. It should then pick again and assert that the new editor's intent carries position 17. The same repeat-pick check would be worth having for codes 2 and 12, expecting 15 and 14.